The calendar picker names its range bounds "nextYear" and "lastYear". The range actually runs from the current time to 90 days ahead, so the names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behavior.

In onCreate the picker gets two Calendar instances. One is moved 90 days forward with Calendar.DATE and is called nextYear. The other has zero hours added, so it stays at the current time, and is called lastYear. Neither name fits: the range is not a year on either side. It starts now and ends 90 days later. The existing comment already says the selectable range starts now. I'm renaming the pair to startDate and endDate, which is what they are as arguments to init and as the bounds of the MULTIPLE-selection range.

This is a pure rename inside onCreate. The init call and the initButtonListeners call keep the same argument order, with the start bound first for init and the end bound first for initButtonListeners. The parameter names inside initButtonListeners probably still use the old wording and are worth a look. Behavior should not change, so a test only needs to confirm the picker still allows selection from now through 90 days ahead.